The hex/text viewer decodes a file's raw bytes with a charset held in an unclear field, d6.a_2.a, and the vault code does the same. The text view should plainly decode as UTF-8, so its behaviour is easy to read and stays consistent with the rest of the app.

In text mode, HexDumpContent builds a String from the raw bytes in $rawBytes using d6.a_2.a. Then it wraps it in a d6.b_2 line iterator and special-cases zero and one lines before building the general list. The name d6.a_2.a says nothing about which charset it is. It is probably UTF-8, but a reader has to chase it down to know. The vault files encode the "DWN2" check marker and the stored absolute path with the same field, so the usage should change everywhere together. Otherwise the text viewer and the vault could silently disagree. I'll use Charsets.UTF_8 from kotlin.text. It is the standard, self-describing constant, and the other changed files import it too.

Line splitting and the empty and single-line paths stay as they are. A test should pin that a UTF-8 file with multibyte characters shows correctly in the text view. It should also cover empty content giving an empty list and a single line giving one entry. Whether d6.a_2.a is still used anywhere else still needs a look.